The fragments reach the same shared helpers under names that differ from screen to screen. Click wiring, image URL building and number formatting each have several spellings, and the contract interfaces are implemented as an unclear "View2". In the store list, the click extension and the URL helper are imported from a url package that has nothing to do with them. This makes the code hard to follow and easy to call wrongly. The wanted outcome is one consistent, descriptive name for each helper and each contract view. Every fragment, including the store list, should use those names and look and behave as it does now.

The store list fragment implements StoreItemListContract.View2. It wires the brand "add new photo" button with a setOnClick extension imported from the url package. It passes every logo and product image through a top-level toUrl function. It renders original, discounted and points prices with a format() extension on the numbers. Each of these is fine alone, but the sibling fragments spell the same ideas differently. One uses ViewUtils.setClickListener and ImageUrls.getImageUrl, another ImageUrls.buildImageUrl, and all of them implement some Contract.View2. The behaviour is shared and the vocabulary is not. That is the whole problem.

I am settling on one name per concept. Click handling becomes setOnClickAction, in an extensions package, because it is a view helper and not URL logic. Image paths go through ImageUrls.resolve. Number rendering goes through NumberFormatUtil.formatNumber. The contract view interfaces drop the "2" and become plain View. I could keep the extension-style format() and top-level toUrl as the canonical forms, since this file already uses them. But the other fragments already reach image URLs through the ImageUrls object, so folding toUrl into it needs less churn overall than the reverse. An explicit NumberFormatUtil call is also easier to find than an extension on numeric types. For clicks I keep the extension form here, because SingleRewardFragment uses it the same way. UserSubmissionsFragment calls ViewUtils.setOnClickAction, so both forms probably live in the new extensions package. I need to check that they agree.

In this file the edits are mechanical. I swap three imports. I change the implemented interface to StoreItemListContract.View. I rename the one click call and route both Picasso loads through ImageUrls.resolve. I replace the three price-formatting calls. The surrounding logic stays as it is, including the strike-through original price, the choice between points and discounted price on paymentMethod == "points", and the shimmer restart on every bind. The comment about images[0] throwing on an empty list still holds. I am not touching that access, because changing it would be a behaviour change and this work is a rename. The contract's method signatures must match exactly after the rename, so I need to check the presenter side too.

Elsewhere, the contract files have to rename View2 to View. The old url-package setOnClick and toUrl need to move or disappear. The format extension probably has to become NumberFormatUtil. UserSubmissionsFragment also renames its listener callback to onProfileSubmissionClicked and its presenter to a userId property. NoCodeSingleRewardFragment renames openReward to openRewardFragment. Host activities implementing those listeners have to follow, or compilation breaks. Any leftover call to the old names anywhere will surface as a compile error, which is the main safety net here.

Tests should pin down that ImageUrls.resolve returns the same URL that toUrl produced for relative and absolute paths, including whatever null handling existed. NumberFormatUtil.formatNumber should produce identical strings to format() for the values the price fields use, such as zero, thousands and large numbers. A light UI check can confirm the points-versus-price branch and that the empty-state action button still starts the branding activity with the brand id.